Reading widget and dashboard settings means writing an explicit cast at nearly every call site: show-keys, column count, threshold types, colours, bounds, text values, titles and checkbox states. The casts are noise. They hide the real logic, and a wrongly typed value only fails at runtime with a ClassCastException. The settings already carry a known value type, and callers should get values of that type directly. The compiler should catch mismatches. Dashboard behaviour must stay exactly the same: threshold colouring, key display, column layout, sharing toggles and the titles in widget configuration.

In the KPI widget presenter, every read of a model property goes through getValue() followed by a cast. The show-keys flag and enable-thresholds flag are cast to Boolean. The display column count is cast to Integer. A threshold's type is cast to ThresholdType, its colour and text value to String, and its from and to bounds to BigDecimal. The same pattern appears in the data mapping editor, the model's getVaraName, the share dashboard view's activation checkbox, the filter dialog, and every configuration presenter that reads the title text field. The cause is that the value accessors return an untyped Object, so each caller has to assert the type itself, and nothing checks that assertion until runtime.

I want the property and field accessors to carry their value type, so getValue() returns Boolean, String, BigDecimal or ThresholdType directly. That part lives in the property and field classes, which change alongside this. With it in place, each cast in this presenter is redundant and I can drop it. I am not adding helper methods such as getShowKeysAsBoolean. That would double the API surface and still leave the underlying Object around for other callers to misuse. Typing the accessor fixes every call site at once and lets the compiler reject a mismatch.

Behaviour should not move at all. The threshold logic stays as it is. Colouring only runs when enableThresholds is true. NUMBER thresholds are tried before TEXT thresholds, and thresholds of any other type are skipped. A numeric match is inclusive at both ends, using compareTo >= 0 against fromValue and <= 0 against toValue. A text match is an exact equalsIgnoreCase. One edge case needs care: assigning to a primitive boolean still auto-unboxes. If getEnableThresholds() ever held null, it would throw a NullPointerException exactly as the cast version did. The existing comment already requires the show-keys value to be non-null. The same holds for a null BigDecimal bound in compareTo. I am only removing casts here, not changing null handling.

Other callers need the same cleanup wherever the accessor is now typed: the data mapping editor's colour, value and label reads, getVaraName, the share view's checkbox reads, and the title reads in each chart presenter. Some selectors, such as the grouping limit, aggregation and display-type selectors and the filter value set, probably still return Object. Those casts stay until their fields are typed too. I need to check each of them rather than strip casts blindly.

Tests should pin down the colour chosen in getMosaicCardColorForIndicator. With thresholds disabled it returns null. A value exactly at fromValue or toValue matches. A number match wins over a text match. A text match ignores case but not trailing spaces. Tests should also check that setShowKey and setColumnCount receive the model's values. Compilation itself confirms the typed accessors line up.